The golden realistic potato test refers to the vanilla attributes class in two different ways. A static wildcard import makes MAX_HEALTH available unqualified. Elsewhere the test spells out the fully qualified net.minecraft.world.entity.ai.attributes.Attributes.values(). The wildcard hides where names come from and can clash with the mod's own identifiers. The inline package path is noisy. I want the test to refer to attributes in one clear, consistent way, with the same assertions as before.

Right now the test class statically imports everything from net.minecraft.world.entity.ai.attributes.Attributes. That is only so eatingAGoldenRealisticPotato can write MAX_HEALTH bare. The same test also calls net.minecraft.world.entity.ai.attributes.Attributes.values() with the full package path, which suggests something in scope already competes for the simple name or the wildcard was unreliable. The test also uses GoodLuckPotatoModMobEffects and a static wildcard from GoodLuckPotatoModItems, so a bare constant name could be ambiguous or could shadow something. I'd rather import the Attributes class normally and qualify both uses: Attributes.values() and Attributes.MAX_HEALTH. I'm choosing that over keeping the static import and dropping the full path, because the class-qualified form says plainly which attribute registry is meant. It also doesn't pull every constant into scope next to the mod's own wildcard imports.

I'm not changing behaviour. The test still checks the stringified list of attribute values "[21.0, 0.84, 0.2, 1.05, 2.2, 5.0]", the experience-orb pickup sound, and max health of 22 after GOOD_LUCK is applied. Other references to unqualified attribute constants elsewhere in the file, if any, will need the same qualification once the static import is gone, so I should scan the rest of the class. The compiler will flag any that remain.